The method that sets the border margins in BackgroundIllustrationView is misspelled "updateBorersMargin". AddPictureEffectActivity has a private helper with the same misspelling. Both names should be spelled correctly so the code reads clearly and can be searched. Behaviour must not change.

BackgroundIllustrationView has a public method, updateBorersMargin(int, int, int). It adjusts the margins of gradientView, viewPager and cameraView. It is called with the values (0, 8) or (10, 10) in the bottomBordered branch, or (0, 0) otherwise, plus overlayMargin. AddPictureEffectActivity has its own private single-argument updateBorersMargin(int dpSize), which adds a polaroid correction. The typo "Borers" makes both hard to find when searching for "border". I will rename both to updateBordersMargin and leave the parameters and bodies untouched.

Because the view method is public, every caller has to be updated in the same change. I will search the whole project for "updateBorersMargin", and probably also XML or reflection uses, though a string reference is unlikely. The activity's private helper only has callers inside its own class, and they switch together. Since nothing but the name changes, no new test is needed beyond a successful compile. That compile check confirms no stale reference to the old name remains.